The member page loads its gender icon, avatar and blurred header background through Glide using an unclear one-letter option method instead of the standard placeholder call. These loads should use Glide's normal placeholder API, so the page reads clearly and matches the other screens.

Right now the member page builds three Glide requests, all with `RequestOptions().b(...)`. The gender icon and the blurred header bitmap pass `R.color.color_E3E4E4`, and the avatar passes `R.drawable.icon_default_avatar`. The intent is clearly a placeholder, but `b` says nothing about that. The same cleanup is happening in `ClassDetailActivity`, where `RequestOptions().b(color)` becomes `placeholder`, so I'll follow that. Each call is made on a fresh instance, so the instance method `placeholder` keeps the same shape. I prefer it to switching to the static `placeholderOf`. The resources passed, the view targets, the click listener and the blur-on-runner flow all stay as they are.

One edge case: the blurred header loads into a `SimpleTarget<Bitmap>`. That target probably doesn't draw a placeholder, so the option may have no visible effect there. Also, `userVo?.avatar` can be null, and Glide's handling of a null model still needs a look. I should grep the rest of the project for any leftover `.b(` or `.a(` calls on `RequestOptions`. A check should confirm the page builds, the default avatar shows while loading, and the gray placeholder appears behind the gender icon.